When the metrics socket server isn't running, the fetcher gets a refused connection. That case is not handled like an unknown host, so the server is never started and later calls keep failing. A refused connection should trigger starting the server, so a later call can connect.

In CmdMetricsInfoFetcher the socket connection attempt catches UnknownHostException. In that branch it builds an Activator, calls createSocketServer so a later call can connect, and prints the stack trace. The current call still returns empty. The more common failure is probably that the host resolves but nothing is listening. Java reports that as java.net.ConnectException, and that does not reach the recovery branch. How it is handled now depends on the rest of the method's catch chain, which I still need to read. Either way, the server never gets started.

ConnectException extends SocketException, which is an IOException, so it is not a subclass of UnknownHostException. The simplest fix is a sibling catch that does the same recovery, with the matching import. I considered widening the catch to IOException. I'm not doing that, because it would try to start the server on read failures too. The new catch has to come before any broader IOException catch in the chain, or it will be unreachable and won't compile. A test should simulate a refused connection and check that createSocketServer is called and the call returns empty without throwing.